The component that wires the savings application screens no longer matches the contracts it depends on. The upstream dependency interface has renamed several accessors: the one supplying features and navigation, the string/resource provider, and the MAC environment. A field injector in the address package and the view-model factory helper in util3 have also been renamed. This component still calls the old names, so the module probably no longer builds. It should use the current names while injecting exactly the same objects, with the same scoping and sharing, into the same fragments, activity and presenters.

Today the component pulls several objects from componentDependency by their old accessor names. features() is passed to three places: HelperFieldInjector.injectHelperProvider for the pending application fragment, LoadStepFieldInjector.injectFeatures for the load step fragment, and ActivityInjector.injectFeatures for SavingsApplicationActivity. stringProvider() is called in baseStepPresenter() and in the small holder class whose get() returns a ResourceProvider. macEnvironment() is one of the arguments to ServiceProviderFactory.provideServiceProvider in applicationComponent(). The load error fragment's view-model factory is injected through SearchableOptionsFieldInjector. repositoryProvider wraps ViewModelFactory2Provider.create(sessionHolder) in DoubleCheck.

The dependency interface and those two helper classes have been renamed, so each of these references has to move to its new name. The mapping is direct. features() becomes intentNavigator(). stringProvider() becomes resourceProvider(), which fits better now that the holder's get() already returns a ResourceProvider. macEnvironment() becomes macUserAccountEnvironment(). The injector becomes CommonOptionsListFragmentInjector, and the factory helper becomes ViewModelFactory2Factory. The imports at the top change in step.

I could put deprecated alias methods with the old names on the dependency interface and leave this component alone. I don't want that. It keeps two names for the same object alive, and the next person reading the component would be misled about which contract it really relies on. The better fix is to update only the call sites and leave the wiring untouched. That means no change to which objects are wrapped in DoubleCheck, to the unscoped sessionRepositoryProvider, or to the argument order of provideSessionRepositoryProvider and provideServiceProvider. The existing comments depend on that: one says repositoryProvider hands every caller the same ViewModelFactory2 built over the single presenter in sessionHolder, and another says the ResumeOverlay provider is deliberately left without DoubleCheck. Those guarantees have to hold after the rename.

The risk I need to check is types, not names. The injector methods keep their own names (injectFeatures, injectHelperProvider), so I need to confirm that intentNavigator() returns a type those setters accept. If the rename also changed the type behind the accessor, the call sites would still be wrong even though the names line up. Similarly, the eighth argument of provideSessionRepositoryProvider and the argument of provideServiceProvider that currently receives macEnvironment() must still match the parameter types of the module methods. CommonOptionsListFragmentInjector.injectViewModelFactory needs to accept the savings load error fragment and a ViewModelFactory of SearchableOptionsViewModel, as the old injector did. ViewModelFactory2Factory.create needs to take the same sessionHolder provider.

Other places probably need a look too. Any other component or test double that implements the dependency interface has to expose the new accessor names. Anything else still importing SearchableOptionsFieldInjector or ViewModelFactory2Provider would break in the same way. If the module methods behind SessionRepositoryProviderFactory or ServiceProviderFactory mention the old names in their parameters, those are cosmetic, but aligning them would help readability.

A test should build the component with a fake dependency and check three things. First, the fragments and the activity receive the exact instance returned by intentNavigator(). Second, the ResourceProvider holder and baseStepPresenter() use the instance from resourceProvider(). Third, applicationComponent() gets the object from macUserAccountEnvironment(). It should also check that two injections of SavingsApplicationActivity receive the same ViewModelFactory2 from repositoryProvider, so the DoubleCheck scoping survives the factory rename.